The shop suggestions section no longer lines up with the analytics suggestion model and the adapter helper it calls, whose parameter names now follow GA4 promotion terms and `list`. The view-promotion events it reports must keep the same values as before, matching the select events.

Today the section builds one `AnalyticsShopSuggestionModel` per promo suggestion. It passes the suggestion count as `productsCount`, the one-based position as a string in `promoPosition`, the campaign name as both `promoName` and `componentId`, "shop_page" as `pageLocation`, plus `creativeName` and a one-based `index`. The select-promotion calls in `ShopMenuSuggestionsAdapter` pass their own set of names (`itemsList`, `promoId`, `location`, and an integer `creativeSlot`). So the view and select paths describe the same fields differently, and the model is probably being moved to one GA4-style vocabulary: `quantity`, `creativeSlot` as a string, `promotionName`, `promotionId`, `locationId`, and `index` as an integer.

I only rename the named arguments here. I keep every value as it is, so the events carry the same data, and both paths map position the same way: string slot and integer index, both one-based. `ShopMenuSuggestionsAdapterHelper.isFullWidth` now names its parameter `list`, so that call needs the same rename. A test should check that a suggestion at position n yields `creativeSlot` "n" and `index` n, `quantity` equal to the suggestion count, and `promotionId` equal to `campaignName`.